When the practice goal dialog is dismissed, some rotation it started keeps running, so work continues after the dialog is gone. The rotation should stop on every dismissal, whether or not a caller supplied a dismiss listener, and any caller's listener should still be called.

Right now PracticeGoalDialog sets an OnDismissListener on the AlertDialog only when the caller passes a non-null dismissListener, and that listener is the caller's own. Nothing on the dismiss path stops the rotation, so it probably keeps going after the dialog closes. I want cleanup that does not depend on the caller. I could ask each caller to stop the rotation, but that spreads knowledge of it outward and fails whenever null is passed. So I always install my own listener. It calls cancelRotation() first and then forwards to the caller's listener if there is one, capturing it in a final local for the anonymous class.

The listener is still set before show(), as it is now. I need to check that cancelRotation() exists, is safe when no rotation was ever started, and handles being called twice. A test should dismiss with a null listener and with a real one. It should then assert that the rotation has stopped and that the caller's listener was called exactly once.